The Job 33 download test should follow the real path a user takes. That path starts on trial t1's detail screen, goes through the materials page's download request, and ends on the download screen. From there the test checks the folder grouping, that a checked file gets saved, that the status reads complete, and that the file can be shared. The fake Downloads media store must support this flow. Today it writes through the provider's own resolver and into a directory rooted differently from the one the test inspects.

The fake MediaDownloads provider currently resolves the insert directory under Environment.getExternalStorageDirectory() plus the RELATIVE_PATH value. It registers the output stream supplier on shadowOf(context!!.contentResolver). Once the test reaches LawFileDownloadActivity by following intents from LawDataFlutterActivity, the activity that opens the stream is a different context. Its resolver probably has no supplier registered for the inserted URI, so the write lands nowhere the test can see. The test also looks for the file relative to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which may not share a root with the external storage directory under Robolectric.

I'll root the directory at the public Downloads directory's parentFile. A RELATIVE_PATH like "Download/<case>" then resolves alongside what the test and the app check. For the resolver, I'll add a companion-level writer that the test sets to download.contentResolver. The provider falls back to its own context's resolver when writer is null. I'm not registering on every resolver, because the provider has no way to enumerate them. A static hook is simple, although the test should probably reset it between cases so it doesn't leak. The test then pins down several things: the first FolderGroupView reads "01 Pleadings", isFileDownloaded() turns true after the button click, the status text equals status_download_complete, and re-checking the file enables the share button.